The contact list adapter reads static constants through instance references, calling MODE_PRIVATE on the context object and INVISIBLE on the view object, and it casts to Button only to call setVisibility. Lint flags these. The code should read the constants from their classes and drop the needless cast, with no change in behaviour.

In the ContactListAdapter constructor, the shared preferences are opened with context.MODE_PRIVATE, which reaches a static field on Context through an instance. Further down, in the else branch, the btn_contact_item view is cast to Button and then set invisible with convertView.INVISIBLE, another static read through an instance. Both work at runtime, but they are misleading and draw static-access warnings. The cast adds nothing either, because setVisibility is defined on View and findViewById already returns a View.

The fix is to refer to Context.MODE_PRIVATE and View.INVISIBLE directly and to call setVisibility on the result of findViewById with no cast. The values stay the same, so the preferences file and the button's visibility behave as before. Dropping the cast also removes a possible ClassCastException if that layout id ever points to a view that is not a Button. I should check that View is already imported, because the new code names it directly. A rendering test could confirm that the button is still invisible in the else branch.